The sport widget settings screen does not keep the user's choices. Which competitions are switched on and the order they were dragged into are lost when the screen is reopened. The settings should persist, and before anything is saved every competition should show, switched on, in its default order.

The repository implementation in this file exposes the widget's enabled flag and maps live data. It has nothing for the list of competitions, so the settings view model has nowhere to read or store the order and the switches. The interface needs a flow of the current competitions and a suspend save. Here I implement both by delegating to DataStorePrefsManager, which already holds the enabled flag. There the list is stored as JSON through a new Moshi adapter for a list of SportCompetition. When no value is stored, the read falls back to every CompetitionType entry, switched on, in declaration order. I prefer this to storing only the enabled set, because the order has to survive as well.

The view model needs small fixes to match. It should call getSportWidgetEnabled() and use the enabled field of SportCompetition. A Robolectric test should do the following: turn the widget off, switch off one competition, and drag the first competition two slots so it is saved once on drag end. A freshly created view model should then show the stored order and switches, with the widget off.